The search screen has three problems. If the search history is empty when the screen opens, a search adds an entry, but after the app is paused and resumed, tapping that entry does nothing; it should put the word back into the address box. If the category grid's items are replaced after it is already on screen, it keeps showing the old cells. In the address picker, scrolling to the end of a result list whose next page is empty swaps the results for the "no result" view. Each should behave normally: history taps work, the grid shows its current items, and results stay visible.

I start with the history list on the search screen. The test saves a null history, opens the activity, and searches for "火锅". It then pauses and resumes, clears the input with ivClear, and taps the first row of recHistory. Because that row does nothing today, my guess is that the row click handling is attached only when history exists at creation time. Another possibility is that resume rebuilds the list without attaching the click handling. I still need to check which of the two it is. Whatever the cause, the wanted outcome is that tapping the row fills etAddress with "火锅". That test covers the combination that fails: an empty start followed by a pause and resume.

The second problem is the category grid, recView. When the adapter is handed a new list after the grid has been laid out, the old cells stay. That points to the data being swapped without the RecyclerView being told about it. I prefer to give the adapter one operation that both replaces its items and notifies the list, rather than making each caller remember to notify. The test swaps in a single "公园" entry, lets the main looper run, and expects exactly one child whose name view reads "公园". Checking the child count matters, because it shows the old cells are gone and not just covered up.

The third problem is the address picker, Search1723Activity, started with "火锅" and mode 1. The first page shows four names. When onLoadMore gets an empty page, the screen currently seems to treat it the same as an empty first search. It switches to noResultLayout and probably clears the list. An empty page after earlier results should only mean there are no more results. The "no result" view should appear only when the whole result set is empty. The test calls onLoadMore the way the list does at its end. It then checks that resultLayout is visible, noResultLayout is gone, and the list still holds four names.

All three tests go into the existing test class and reuse its helpers, such as open, row, names and idle. The class also needs imports for SearchItemBean, SearchItemAdapter and RecyclerView.